The game's core class is hard to read because many names say the wrong thing. The fields that hold the touch pointer's x and y are called as if they were key codes. The method that leaves one state and enters another has a name about MIME types. The two flags that become the left and right soft-key bits, 0x200 and 0x400, have meaningless names. Several parameters and locals are named a, b, s, p, a1, a2 or temp. I want these names to say what the values are, with no change in behaviour, so the input and state-machine code can be maintained safely.

Today the pointer handlers in the canvas store the touch x in GameCore.lastKey and the touch y, offset by keyState, in GameCore.lastKeyCode. The game then reads those two fields for drag tracking and hit-testing in isDragInside, in the drag update and in onSizeChanged, and resets them in init. MenuScreen and Engine's debug cursor read them too. Nothing about them is a key. MenuScreen compounds this by storing the starting pointer y in a field called dragStartX. I'll rename the pair to pointerX and pointerY everywhere they are used, and rename MenuScreen's field to dragStartY, since it only ever holds and compares y values.

The state machine has the same problem. mimeForType(next) calls exitState on the current state and then setState with the old state as the previous-state argument. That is a state change, so changeState is the honest name. It is called from this class, from Engine, from MenuScreen, from GameScreen and probably elsewhere, so every caller has to move with it or the build breaks. I'll grep the whole project for the old name rather than trust the call sites I remember. In the same spirit, setState's s and p become newState and previousState. The comment already says case 4 uses the previous state to enter screen 3 after state 9 or 10. exitState's parameter is named key but is the old state, and startLoading's a1 and a2 are the new level and mode.

releaseFlagA and releaseFlagB are set in onVisibility. They are consumed in the key update, where releaseFlagA ORs 0x200 into pressedKeys and releaseFlagB ORs 0x400, and the comment there already calls those the left and right soft-key taps. Naming them leftSoftTap and rightSoftTap ties each flag to the bit it produces. I'm only renaming here; which visibility transition sets which flag stays exactly as it is.

The smaller renames follow the same rule. drawLabel's minBorder is used as an index into GameTables.images for the frame sprite, so it becomes frameImage. hasFlag's a and b become bits and flag. drawMenuList's tempString is the device name it finally draws. In drawSlider, lx, ltw, lth and lty are a rectangle's x, width, height and the amount it sits above y, and the variable in the tick that is called elapsedMs actually holds the previous frameTime, which is misleading next to frameDelta. The literal 4 passed to markVisible in startLoad is better as the named flag constant. That constant must equal 4, or loading will mark the wrong entries.

I'm deliberately not restructuring anything: the nested ternaries in isDragInside, the repeated fill sequence in drawSlider and the switch bodies stay as they are. Mixing logic changes into a wide rename would make regressions hard to tell apart. The sibling cleanups in GameCore, such as dropping a redundant cast and naming langList and sizeRead, are of the same kind. The one subtle edge is that pointerY still includes the keyState offset, exactly as lastKeyCode did, so every consumer sees the same values as before.

For verification, the build succeeding after the renames proves no caller was missed. Behaviour should be checked through the paths that touch the renamed code. Taps and drags must still hit the same boxes, and MenuScreen must still turn a short vertical drag into a row selection. The soft-key bits 0x200 and 0x400 must still appear after the same visibility changes. The state transitions through changeState must still land on screen 3 when state 4 is entered from 9 or 10.